When a peer answers the registration with a failure, the connector does not cleanly treat that link as down. A connector given a refusing address followed by a working one should skip the refusal, register with the working server and serve requests normally. A connector given only the refusing address should fail its connect with an AimConnetorException. Today a refusal can leave the connector stuck on a dead link instead of moving on.

In AbstractConnector, disconnect() calls channel.close() and returns straight away. The close is asynchronous, so a caller that checks isConnected right after probably still sees the refused channel as up. I expect the connect path, after a REGISTRY_ACK_FAIL, to disconnect and then decide from isConnected whether to try the next address. If it reads a stale "connected", it never fails over, and later requests go to a channel that is closing. The fix is to make disconnect() wait on the close future with awaitUninterruptibly(). On the channel's own IO thread the close runs at once, so waiting there does not deadlock. Sleeping or polling in the caller would leave the timing up to the scheduler, so I don't want that.

The existing test builds a DefaultConnector by hand with its own NioEventLoopGroup and expects the specific RegisterFailedException. It only checks a single refusing address, which is exactly the case that hides the stale state. I'll move it onto the shared connect helpers. With only the refusing peer, the connect should fail with an AimConnetorException. Catching that broader type keeps the test from depending on how the refusal is wrapped. Those imports then go away.

The test should then connect with the refusing port first and a working server(0) port second, and send several requests through the connector. Each should echo the JSON back within the timeout. That shows the refused link was dropped and the working one carries traffic. Sending more than one request also catches a connector that slips back to the refused peer.